When the series list request returns an empty list, the pull-to-refresh spinner on the series screen keeps spinning forever. The series list itself can stay as it is. The indicator should stop once any answer arrives, so users are not left thinking a load is still running.

Right now `SeriesCallback.onResponse` only calls `fragment.stopRefreshing(fragment.swipeRefresh)` inside the `response.body().size() > 0` branch. That branch fills the list and calls `notifyDataSetChanged()`. With an empty body nothing happens at all, so the spinner started before `getSeriesList()` never stops. The fix is to move the stop call below the `if`, so it runs whether or not items came back. I leave the empty case alone for the list and adapter, since clearing them is not what's asked. I also update the comment to match. A null body would still throw before reaching the stop call, and I'm not handling that here. `onFailure` probably needs a look too.

Related paths need the same treatment. `SeriesFragment` should stop refreshing when it skips the request. `HighlightsCallback` has the identical size-guarded stop. A test should start refreshing, feed the callback an empty list, and assert that `swipeRefresh.isRefreshing()` is false. It should also check that the adapter's item count is unchanged.